The rebalance detail screen builds its rows from suffixed item kinds, `RebalanceDetailsView.SwitchFund2` and `Details2`. The activity pushes them to `RebalanceDetailAdapter` through `setItems` instead of the adapter's diffing path. As a result, a refresh redraws the list wholesale, and the odd "2" names make the view model confusing to work with. I want the screen to use the plain switch-fund and details row kinds. List updates should be diffed, so that a switch suggestion whose amount changes is redrawn in place rather than removed and reinserted.

Right now the adapter's item callback treats two `SwitchFund2` rows as the same item when the source and target fund ids both match. `onBindViewHolder` reads the item at `holder.bindingAdapterPosition`. For switch rows it calls `bindSuggestion` and `bindReason` only if the holder is a `SuggestionViewHolder`. For detail rows it calls `bindDetails` only if the holder is a `DetailViewHolder`. `DorsaBexActivity` builds the event list in two places, one of them reached through the companion via `it.adapterLazy`, and hands it over with `setItems`. That call probably bypasses the `areItemsTheSame` logic entirely, so the in-place redraw that comment promises never happens.

I'm moving every reference from the suffixed kinds to the plain `RebalanceDetailsView.SwitchFund` and `RebalanceDetailsView.Details`. That covers the diff check, the `when` branches, and the `bindDetails` and `bindSuggestion` signatures. In the activity, both construction sites switch to the new kinds and both hand-off points call `submitList`, so the existing diff callback actually runs. I could keep `setItems` and make it delegate to `submitList`, but that just hides the real API behind a second name. Calling `submitList` directly is clearer.

The sealed class definition has to change alongside this, and any other file still naming `SwitchFund2` or `Details2` needs a look, or the `when` in `onBindViewHolder` stops being exhaustive. If `setItems` goes away, every caller must move over. Tests should cover three things. First, resubmitting a list where only a switch suggestion's amount differs, with the same from and to ids, produces a change rather than a remove and insert. Second, a change in either fund id counts as a different item. Third, a details row still binds its current value and switch amount through `DetailViewHolder`.